Arena still targets the old unit framework. Its sibling units, Combat and the new Hero, now implement the reworked listener, update and inventory API, and Arena should match them so that it builds and behaves the same way. There is also a small bug: when a hit leaves an Actor2-owned unit with exactly zero health, the defeat sound "24" does not play, because only values below zero count. The goal is an Arena that reacts to hits, dashes, slow-window shots and phases like its siblings, and that plays the sound whenever a unit's health is emptied.

Arena currently implements Tickable and is wired to the old API. It builds a Filter, feeds getSlot() to its LaneMover, and registers itself through getStats() and getMenu(). Its per-frame hook is refresh(), and its setup hook is setup(). It positions itself from getCursor() and a speed value from GameController. Damage arrives through onHit(WorldSource, int) and is dispatched on Bullet, Shield, Explosion, Fire, Bomb and Lightning. Combat and Hero already use the reworked names, so Arena is the one unit left behind. I want it to mirror them closely enough that the three units can be read side by side.

Most of the work is a straight mapping. Tickable becomes ActorListener and Filter becomes DamageBonus, whose hook is adjustSpeed rather than apply. getSlot() becomes getInventory(). getStats() becomes getStatus() and getMenu() becomes getHealthBar(). getCursor() becomes fetch() and getSprite() becomes getTicker(). refresh() becomes onUpdate(), with tick() in place of startIdle(), and setup() becomes loadSize(). The velocity tweak, which copies X into Y, still runs after the super call. For the spawn offset in setPhase, I take GameController's tile map step X times three in place of the old speed. That is the same step the other units probably rely on, though I still need to check that it is the intended unit.

The hit handler is the part that needs care, because it changes behaviour and not just names. I follow Hero and Combat exactly. PanelActor, the strip, replaces Bullet as the source that skips damage, and its hits still fall through to every later check. MenuScene zeroes the inventory charge. Dash now breaks off a guarded attack, and otherwise sets status 2 (the stagger row). Before, it added 2 to the slot or, when the slot was full, made a getInner() call that did nothing. MoveState, MoveState2 and Sprinter open the slow window through resetDelay(), still only while flag 18 is unlocked. In adjustSpeed, the three-quarters reduction now depends on hasItems() instead of isIdle(). I could keep the old item classes behind adapters, but that would make Arena the only unit speaking a different language.

The phase gate in onActorAction reads phase.getValue() instead of getLevel(). setPhase already branches on getValue(), so this keeps the "phase 1 and up" check consistent with what setPhase stores. The half-max threshold keeps integer division, so a max of 101 still gives a limit of 50, and the walk still restarts on every qualifying hit.

The real bug fix is in onHit(Unit2). The condition moves from a value below zero to a value at or below zero, so a hit that lands exactly on zero also plays "24". Hero already uses at-or-below-zero for its own sound. The "21" sound in the damage path was already at-or-below-zero, and it keeps firing on every non-strip hit once health is at zero or lower, not only the first time.

Tests should pin down several points. "24" plays when an Actor2-owned unit ends at exactly 0 and does not play at 1. A PanelActor hit leaves health unchanged but can still start the walk from phase 1 on. Dash takes both branches: guarded leads to breakGuard, unguarded to status 2. The slow window opens only for the three shot types and only with flag 18 unlocked. adjustSpeed turns an X of 10 into 7 while items are held. The other callers of the old names still need a look.